The user adapter's write path is meant to treat a map-building writer differently from a streaming one. Today it tests for and builds a plain `JsonWriter` and reads `getResult()` from it. That does not match the Apollo writer API, and it cannot tell the two kinds of writer apart. Nested user objects should serialize correctly whichever writer is passed in.

Right now `toJson` checks `jsonWriter2 instanceof JsonWriter`. The parameter is probably already typed as a `JsonWriter`, so for any real writer that check is always true. That means the "not buffering" branch is dead, and the cast path treats every writer as if it collects values. The dead branch also calls `new JsonWriter()` and `getResult()`. In Apollo, `JsonWriter` is probably the general writer interface, so this likely does not compile at all. The type that actually builds an in-memory value is `MapJsonWriter`, and it exposes the collected value through `root()`. So the check, the scratch buffer, the cast and the result read should all use `MapJsonWriter`. That restores what the comment already says. A writer that is already a `MapJsonWriter` gets `hasPasskeysAdapter.toJson` inside `beginObject`/`endObject`. Any other writer gets the object built in a fresh `MapJsonWriter`, whose `root()` is passed to `CoroutineLauncher2.writeValue`.

The `result.getClass()` null guard stays as it is. The same mistaken pattern shows up in several sibling adapters, so they need the same correction, and I should search for any others. A test should serialize a user with passkeys through both a streaming writer and a `MapJsonWriter`, and confirm the two produce equivalent output.